The key-shuffling loop in KeyboardUtil2 uses cryptic local names like rannum, rannum2, savecode and sc. That makes it hard to see at a glance that it swaps the code and label of two random keys. Rename them for readability without changing behaviour.

The loop runs size times, where size is keyList.size() minus 2, so the last two keys are never picked. Each pass draws two random indices, saves the first key's codes[0] and label, copies the second key's values into the first, and then writes the saved values into the second. The logic is a plain swap, but names like rannum2 and sc hide that. A reader has to trace the assignments to work out which temporary holds what.

I'll rename the indices to first and second and the temporaries to firstCode and firstLabel, so the swap reads directly. I won't pull the swap into a helper or switch to Collections.shuffle. That would reorder the Key objects rather than their codes and labels, which would change behaviour. The renamed loop keeps the same bounds, the same random draws and the same case where both indices match and the swap does nothing. Nothing outside the method refers to these locals. No new test is needed beyond checking that the code still compiles and that shuffled keys keep matching code/label pairs.